Our custom image view is called through three different method names depending on the screen: `load` with a URL, `load` with a URL plus a default drawable, and `loadImageOrDefault`. This makes the licence cards, card-wallet rows and detail screen inconsistent and harder to follow. All callers should go through one consistently named `loadImage` entry point, and rendering should stay the same.

Right now `LicenseHolder.bind` loads the card background with `bg.load(data.artifactsBack, R.drawable.card_bg_tongyong)`. It loads the icon with `icon.load(...)` only when `artifactsIcon` is non-empty, and for expired or invalid states it shows the grey overlay through `huiBg.load("", R.drawable.card_bg_hui)`. Other callers have drifted apart. `LincenseView` uses `loadImageOrDefault` with an empty-string fallback, while `WhiteLicenseHolder`, the Kabao holders and `KaoBaoDetailsActivity` use `load`. I want a single name, `loadImage`, overloaded for URL-only and URL-plus-default. That is better than keeping `load` and making `loadImageOrDefault` an alias, because aliases would keep the confusion alive.

The arguments stay the same, so each call site only changes its method name. The existing guards stay as they are: the empty check before the icon, the reset of alpha and QR visibility for reused holders, and the `""` passed for the grey overlay. I still need to update the image view class itself and any callers in files I haven't touched yet, so a project-wide search for the old names is required. A test should check that an empty URL with a default drawable still shows that drawable, for example the grey overlay in the expired state.